The professions and sectors pickers in the add-experience flow come up empty, or show stale entries. The app fetches both lists from the server and reports success, but the results never reach the pickers or the local cache. Users therefore cannot pick "Civil Engineer" or "Residential" for a new experience. Both lists should be filled the same way interests already are.

Right now the callbacks for getProfessions and getSectors only pass response.isSuccessful to completion. The body is never read, so Model.professions and Model.sectors keep whatever they held before. Nothing new goes into Room either. The interests fetch already does the full job: it parses the body, fills the Model list the pickers read, and saves the entries locally for the next start. I'll do the same thing inside both onResponse handlers. In each one I parse the body as a JSONArray, build a CatgeoryModel for each element, clear and refill the Model list, and hand the result to saveProfessionToLocalDB or addSectorsToLocalDb.

I only replace data when the body is non-null and the array has at least one entry. That way an empty or failed response doesn't wipe a list that was already loaded or cached. The completion result stays tied to isSuccessful, as it is now. One thing to watch is that ResponseBody.string() can only be read once, so nothing else may consume the body. A malformed body would probably throw from JSONArray, which still needs a look. The UI test should open ProfessionsActivity and SectorsActivity and find rows for "Civil Engineer" and "Residential", then complete saving the experience.